The prepare-procedure screen picks its title by checking the article type against a bare 76. Nobody reading the code can tell what 76 means. It also risks drifting from the other places that use the same type. The check should read by name and keep the same behaviour.

Right now PrepareProcedureActivity compares articleType to the literal 76. When they match, it sets mTvTitle to "约考入口". Any other type keeps the layout's text. The comment above the check only says that type 76 gets its own title and that other types keep the layout's text. It does not say what type 76 is, and the title string is the only hint that it is the exam-arrangement entry. I want to replace the literal with a named constant, ArticleType.ARRANGE_EXAM, imported from the constants package next to API. That way the meaning sits at the call site, and other screens that branch on article types can share the same value instead of repeating magic numbers.

This has to be a pure rename. ARRANGE_EXAM must equal 76, and the comparison has to stay ==, so the title still changes only for that type. I still need to check whether ArticleType already exists or whether I have to create it, and I should look for other bare 76s that could move to it. A test should confirm that type 76 shows "约考入口" and that other types keep the default title.